A few Robolectric tests in the teams test class are less trustworthy than they look. Some tap a title or join button without first checking that the view is actually laid out on screen, so a tap on a zero-size view could pass unnoticed or fail for an unrelated reason. The join-request test also waits on the member's role in the backend and only then checks the toast, which can race and flake. The tests should confirm each tapped view has really been laid out, and the join test should wait for the user-visible confirmation message instead of the backend state.

Today the ladder test waits for the list to hold two rows and then taps `R.id.txt_title`. The filter test waits for the court-type grid adapter and then taps the same id. The join test opens the team detail and taps `R.id.txt_injoin`. None of them checks that the view being tapped has any size. If layout has not happened yet, or the view is hidden, the `tap` helper may act on a zero-width view, and the test would be exercising something other than what a user sees. I want a plain `assertTrue(... .getWidth() > 0)` right before each of these taps, which needs the `assertTrue` static import. I'm asserting on width rather than visibility alone because a view can be VISIBLE and still never measured.

In `aRequestToJoinWaitsForTheCaptainsApproval`, the current code polls `role("3", "2")` until it reads "3" and then asserts the toast text right away. The backend can record the request before the activity handles the response and shows "申请已提交，请等待队长审核", so that assertion can see a stale toast or none at all. If I flip the order, the test waits until that toast text appears, then asserts the role is "3". The toast comes after the response, so by then the backend write should already be in place. The wait condition then tracks what the user sees, and the role check becomes a firm assertion.

The later steps stay as they are: the second `join_to_team` call still expects the message "已申请，请等待队长审核", and the `audit_team_member` call still expects status 0. No production code needs to change. The added assertions only pin down that the tapped views are laid out, that the confirmation toast really appears, and that the role reads "3".